The ad listeners throughout the banner, express, interaction and full-screen code build their callback events from two classes in the shared ad view package called `A` and `AE`. Those names say nothing about what the classes are, so the error-reporting paths are hard to read and review. The event class and the error class should carry descriptive names, and every listener that reports loads, clicks, shows and failures should keep behaving exactly as it does now.

In `BannerAdLoadListener` the callback reports a null ad, a null banner view, and the SDK error callback. Each case builds an event with `A.createFrom(21)` and attaches an `AE`. The SDK error passes the code and message (`new AE(i, s)`). The other two cases use the no-argument constructor. `A` is plainly the action/event value handed to `actionListener.a(...)`, and `AE` is the error payload it carries. I rename them to `AdAction` and `AdErrorInfo`, which match that role. I considered wrapping them or adding aliases, but Java has no type aliases, and a wrapper would leave two names for one thing. A straight rename of the class in the shared package is cleaner.

The rename reaches past this file. The express banner listeners, the interaction and express interstitial loaders and the full-screen loader all import both classes. Every import and every call site there has to move together, or the build breaks. The event codes (21, 23, 20, 62, 64, 80, 81), the `setData`/`setError` chaining and the constructor arguments stay the same, so runtime behaviour should not change. Any remaining references to `A` or `AE`, such as reflection or keep rules, probably still need a look. The key thing to check is that the project compiles and that an existing listener test still receives code 21 with the same error code and message.